The posts pager screen and its presenter pass around a `PostsEntityEvents` object under throwaway names like `f` and `f1`. In the intent factory, `onCreate`, the sticky EventBus handler and the presenter constructor, this makes the two ways a pager is started hard to follow. I want these names to say what the value is, the same way everywhere, so the start-up flow is easier to read and review. Behaviour must not change.

Today `getStartIntent` builds a `PostsEntityEvents` called `f` and puts it in the intent under the "param" key. `onCreate` reads it back as `f1` and, if it is not null, sets `shodSelectIndex`, builds an `MFPostsPagerPresenter` and attaches the view. The sticky `onEventBusEvent` handler takes an `f`, removes the sticky event and does the same set-up. The presenter constructor also calls its argument `f` and reads `pageEntity.pageId`, `selection`, `isMyVelnedex` and `post_id` from it. Nothing here is broken, but `f` and `f1` hide the fact that both entry points carry the same payload. The `1` suffix hints at a second, different object where there is none.

I'll rename every one of these to `events`, the last word of the class's own name, in the activity and in the presenter constructor. Each variable is local or a parameter, so the names do not clash. I will not touch the "param" extra key, the null checks, `removeStickyEvent`, or how `shodSelectIndex` is set. Callers and subscribers depend on those, and the goal is clarity, not new behaviour. The one thing to confirm is that no other reference in these methods still uses the old names, since the build would catch that. No new test is needed. Existing tests of the intent path and the sticky-event path should pass unchanged.